Loading the saved record from store "S" can leave the store open. When the store holds no records, or the read fails, the open handle is never released. The store should be closed on every path, whatever the load returns, so that no open handle lingers.

Right now `loadRecord` opens "S" with create set to true. It returns false straight away when `getNumRecords()` is zero. It calls `closeRecordStore()` only after a successful `getRecord`. So the early return on an empty store skips the close. Any exception from `getRecord`, such as a buffer that is too small, also goes to the empty catch with the store still open. The store is opened with create enabled, so a fresh install probably takes the empty path every time. This matters more now that a resumed MIDlet keeps its running `GameCanvas` instead of building a new one, so leaked handles are not cleared by a rebuild.

I will hoist `recordstore` out of the try, set it to null first, and move the close into a finally block. That is simpler than adding a close before the early return and another in the catch. If `openRecordStore` itself throws, `recordstore` is still null and the close throws. I wrap the close in its own try/catch so that case, or a failing close, cannot escape. The return value stays the same. A test should load from an empty store and from a filled one. It should check the return values and, if the emulator can observe it, that the store is not left open afterwards.